The login-success analytics mapper still reads the external user ID through the old getter call on `AppPreferences`. Since `AppPreferences` now exposes the value as the `externalUserId` property, this mapper needs to read it the same way so the build keeps working and access stays consistent.

`LoginSuccessMapper` reads the external user ID in two places. `buildEvents` passes it as the `userId` of the first `AnalyticsEventData`, and `userParams` puts it under the "userId" key. Both call `AppPreferences.getExternalUserId()`. `AppPreferences` now exposes this value as the Kotlin property `externalUserId`, so I will switch both call sites to that property. I am leaving `isFirstAccess()` as a method call because it is not part of this move, although it probably deserves the same look later.

This only changes how the value is read. The same ID should still reach the events, assuming the property returns what the getter returned, which I still need to confirm, nullability included, since `userParams` returns `Map<String, String?>`. A test should build events from a login `AnalyticsGlobalEvent` and check that the stored external ID appears both as the event `userId` and as the "userId" user property.